The grade list adapter's row binding still casts each `ViewHolder.get` result to `TextView`. The helper probably already returns the caller's target type, so these casts are redundant noise and may raise lint warnings. The binding should read cleanly without changing behavior.

In `getView`, the adapter inflates `layout_grade_item` when needed, then fetches four views (`grade_item`, `grade_score`, `grade_max`, `grade_percent`) through `ViewHolder.get`, casting each to `TextView`. The casts look redundant: `ViewHolder.get` is probably a generic helper that infers its return type from the assignment target. I still need to confirm its signature. If it returns a plain `View`, dropping the casts won't compile. So the fix is simply to assign the calls straight to the `TextView` locals and leave everything else in the method alone.

Runtime behavior shouldn't change. An unchecked generic cast fails with a `ClassCastException` at the assignment just as an explicit cast would, if an id ever points to a non-TextView. The text and span logic after the lookups stays as it is. No other file needs to change. A test only needs to show that rows still bind the chapter name and score text, confirming the refactor is behavior-neutral.